The JSSE engine takes its crypto objects from whatever provider is named by a system property, defaulting to SunJCE. That provider can be missing or can lack algorithms the engine needs, which leads to lookup failures. Crypto objects should always come from a single provider that supports every algorithm the engine requests, and that provider should be available without any manual setup.

Right now FipsSupport reads com.ibm.jsse2.provider, falling back to "SunJCE", and keeps only the name. getProvider() resolves that name through Security.getProvider on every call and returns null if nothing with that name is registered. Callers that pass getProviderName() to getInstance(algorithm, provider) then fail whenever the named provider is absent or does not implement the algorithm. Because the name is configurable but there is no guarantee the provider exists, the failure surfaces late and inconsistently.

I'll hold a Provider instance, not just a name, and pin it to Bouncy Castle, which covers all the algorithms the engine needs. The install step should reuse an instance already registered under BouncyCastleProvider.PROVIDER_NAME, and add a new one only if none exists. Adding a second copy would fail or cause confusion. Once that is done, getProviderName() returns provider.getName(), and getProvider() can no longer return null, so its doc comment needs updating. The property override goes away. The Bouncy Castle jar must now be on the classpath, so the build probably needs a look. A test should check that getProvider() is non-null, that its name matches BC's, and that it returns the same instance when BC was registered beforehand.